On the day mood screen, the per-emotion summary of the day's journal entries has two bugs. A day with no entries still shows the emotion rows left over from the day viewed before it, under the "empty journal" message. Entries logged in the last second of a day (after 23:59:59.000) are also missed. A day with no entries should show only the empty state, and every entry from the whole day should be counted.

Today the fragment takes the view model's calendar time and builds the day's bounds. The start is set to hour, minute, second and millisecond zero. The end is set to 23, 59, 59 with the millisecond field at 0. It then calls getJournalEntriesBetween on the graph view model's database handler with those bounds. Any entry stamped in the final 999 milliseconds falls outside the range, assuming the query treats the end as inclusive, which I probably should confirm. Setting field 14 to 999 closes that gap. The next day starts at 00:00:00.000, so there is no overlap.

The bigger problem is the empty branch. When emotionCounts is empty, the code only makes emptyJournalText visible. The adapter is never updated, so rows from a previously viewed day stay on screen under the message. The fix is to hand the adapter the empty list through replaceItems in that branch too, guarded by a null check because adapter may not exist yet. I could instead hide the RecyclerView, but clearing the data keeps the adapter state matching what was queried. It also fits the non-empty path, which probably already calls replaceItems.

A test should switch from a day with entries to a day without any. It should check that the adapter's item count becomes zero and the empty text is visible. A second test should place an entry at 23:59:59.500 and check that it is counted for that day and not the next.